The login-account modification screen no longer compiles because `et_input.text` is now seen as nullable. Both the polling check that shows or hides the clear icon and the clear action must compile again, with the screen working as it does now.

Right now the timer subscription sets `iv_clear` to VISIBLE when `view!!.et_input.text.isNotEmpty()`, and otherwise to INVISIBLE. Click type 0 clears the field through `et_input.text.clear()`. Kotlin now types `text` as nullable, probably because of a library or SDK annotation change, so both calls fail to compile. The phone branch is fine: it calls `toString()`, which works on a nullable receiver.

I'm adding `!!` at the two call sites. That keeps the same semantics and matches the `view!!` style already used around them. A safe call is the other option the code suggests, but `?.isNotEmpty()` gives a Boolean? that the `if` can't take without more handling. An EditText's text is not null in practice, so the assertion is reasonable. A manual check should confirm the clear icon still follows the field's content and that tapping clear empties the field.